Once a task runs, the executor can keep refusing to run it again: if it finishes quickly, it stays marked as "still running", so later submissions are logged as duplicates and dropped. Also, exceptions thrown inside tasks are silently swallowed. Duplicates should be rejected only while a previous run is actually in flight, and task crashes should surface normally.

Right now `execute` checks `mSetRunnables.contains(command)`, hands the command to `super.execute`, and only then adds it to the set. A short task can reach `afterExecute` before that add happens. The removal there finds nothing, and the add that follows leaves a stale entry, so every later equal submission is treated as a duplicate. I'll make the add itself the duplicate check by testing the result of `mSetRunnables.add(command)` before submitting. The entry then always exists before the task can finish, and the separate check-then-act gap between `contains` and `add` goes away for concurrent callers too, provided the set is thread-safe. That is worth confirming where it is created.

Because the entry now exists before submission, a `RejectedExecutionException` from `super.execute` would leave it behind. I'll remove it in a catch and rethrow. Separately, the uncaught-exception handler installed in the thread factory only removes the runnable, so crashes vanish. It should go on to delegate to `thread.getThreadGroup().uncaughtException` to keep the default reporting. Tests should cover resubmitting an instantly finishing task, resubmitting after a rejection, and a crashing task still being reported.